The script runner class is called ScriptRunner2. The name says nothing about what the class does: it runs game script functions on a worker thread and waits on game events. It also reads like a leftover second draft sitting next to ScriptRunner, which it extends. Every caller uses this name: map scenes, NPCs, tasks, event rects, box triggers, map objects, and the engine tests. Give the class a name that describes its role, and update all its users and the tests to match. Script loading, execution and results must behave exactly as they do now.

ScriptRunner2 is a final class that extends ScriptRunner and implements Runnable. It queues function calls and runs them on a worker thread that polls a volatile done flag, which listener events set. Callers get instances from the static loadScript or loadScriptCached. BoxTrigger also calls the static queueRequest. The "2" suffix hides the class's purpose and hints at a leftover copy of ScriptRunner. I want to call it GameScript, because what callers hold is a loaded game script. I'll keep ScriptRunner as the base class, so that code typed against the base is unaffected. MapObject, for example, declares one local as ScriptRunner and only the factory call changes there.

This is a pure rename. I won't add a deprecated ScriptRunner2 alias or subclass. The class is final with a private constructor, so a shim would only prolong the confusing name. Renaming the type moves the class into a new source file. Inside it, the constructor, the return types of loadScript and loadScriptCached, and the local created in loadScriptCached all change. Method names, the cache lookup through SoundHolder, and the null return for a missing or empty file all stay the same.

Every reference has to move with it. That covers fields in Task, MapScene and MapEventRect, locals in NpcObject and MapObject, and static calls in BoxTrigger, plus other files that probably mention it too. I'll search the whole tree for the old name, including reflective or string uses, and check whether any resource or config keys off the class name. In ScriptEngineTest, the load and call helpers and each test's locals switch to GameScript. The assertions stay as they are: factorial, grades, exit propagation, host commands, and errors surfacing as GameException. Those tests pin down that behaviour is unchanged, so the rename is proved by them compiling and passing.